Profile passwords can only be hashed with md5 today, while the login screen already accepts bcrypt hashes for a profile. There is no shared way to produce a salted bcrypt hash of a password. The login check and the manager should both be able to store and send one.

For hashing passwords, the helpers here offer `md5` and nothing more. The login already verifies `getPasswordBc()` with BCrypt when a profile has one, but nothing in this helper class creates such a hash. I'm adding a single static helper next to `md5`. It uses `BCrypt.withDefaults().hashToString` with a fixed cost constant of 10, so every caller gets the same format and cost. bcrypt salts each hash, so two hashes of the same password differ. That means I can't match hashes by equality, the way `checkUserCredentials` does with md5 in its SQL.

That method therefore has to look up the row by name only. It then verifies with `BCrypt.verifyer()` when `getPasswordBc()` is set, and otherwise falls back to comparing md5 hashes, so older profiles keep working. In the login activity, the reset-code check only runs on the md5 path today. I'll compute it before the branch so bcrypt profiles get it too. Tests should pin down three things: a freshly hashed password verifies, hashing the same input twice gives different strings, and an md5-only profile still logs in.